The option-group adapter delegate for the menu detail screen extends a base class named only `d` and overrides methods named `a`, `b` and `c`. It also takes its `OptionGroupListener` from the old `app.order.menu.option` package. The class should extend the adapter-delegates library base class directly, override the library's named callbacks, and use the listener from its current home. It should match the other menu delegates now being moved over, so readers can follow which callback does what.

Right now this delegate extends `d` from `e.n.a`. It overrides `a` to test whether the item at a position is an `OptionGroup`, `b` to bind the row into its `ViewHolder`, and `c` to inflate `item_smart_order_menu_detail_option_list`. The names are unclear, and anyone reading the class has to guess which callback is which. The sibling delegates are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The group header, option header, normal option, recommend group and normal menu delegates all follow that pattern, so this one should match.

I'll keep every method body the same and change only the superclass, the two imports and the three method names. The argument lists stay as they are: `Object items, int position` and so on. The `@Override` annotations then let the compiler confirm that the new names really override the library's abstract methods. The listener import also changes to `module.smartorder.ui.menu.OptionGroupListener`. That type probably has to exist with the same shape, and the callers that construct this delegate still need a look to confirm they pass the listener from the new package. `OptionGroupClickListener` and `OptionGroup` keep their current imports.

The behaviour should not change. The `isForViewType` check still casts `items` to `List` and reads the position directly, so a list that isn't a `List`, or an index out of bounds, still throws. A test should pin down that `isForViewType` is true only for an `OptionGroup` element. It should also check that `onCreateViewHolder` inflates the option-list layout, and that binding still wires clicks to the listener.